When copying the bundled user manual PDF fails partway, the About screen still leaves a problem behind. A half-written file stays in the downloads folder. Because the copy is skipped whenever that file already exists, the manual is never copied again. The screen then toasts "Downloaded at:" with a path that points at a missing or broken file. A failed copy should leave nothing behind, so a later attempt copies again, and the screen should announce a download only when the file is really there.

Right now copyAndReadAssets copies the asset only when userManual does not exist. It opens the asset stream in a plain try and closes it by hand after copyInputStreamToFile. If opening or copying throws, the catch shows an ErrorDialog and logs, and execution falls through to the media refresh. That path has two gaps. The stream is never closed when the copy throws. Whatever copyInputStreamToFile has written so far stays on disk. The next call sees the file exist and skips the copy for good. readPdfUsingPdfViewer also builds its toast from the path alone, without checking anything, so it reports a download even after the copy failed.

I am switching to try-with-resources so the input stream closes on every path. In the catch I will delete userManual before showing the dialog. This means a file that exists is a finished file, which is what the existence check already assumes. Another option would be to copy to a temporary name and rename it, but deleting the partial file is enough here and keeps the existing flow. In readPdfUsingPdfViewer I will build the File once and toast only when it exists. A failed open then produces no toast, which fits since the error dialog already tells the user. The file name still has to match between the two methods. A test should make the asset copy fail and then check three things: no file remains, no toast appears, and a later successful call copies the file and toasts its path.